In the Firebase token listeners, the ID token read from a successful task is held in a local variable with an opaque name such as `str`. This hides what is being sent to the API. The variable should be named for what it holds, consistently across listeners, with no change in behavior.

In NotificationTokenListener, a successful task's `GetTokenResult` is read. A null result or null token is turned into a null local `str`. `Intrinsics.checkNotNull` then throws on that null, so no request goes out, and otherwise the value is passed to `getNotifications` with a `NotificationsCallback`. The name `str` says nothing about the value being an auth token. The same pattern appears in the product-list, sub-industry, edit-template, category and template-save listeners, where some copies use `str1`. I rename the local to `token` in each of them so they all read the same.

This is a rename only. I keep the null checks, the message string "tokenResult.result?.token!!" and the calls exactly as they are, because the existing comments describe that throwing behavior. Other listeners probably share this pattern and still need a look. No new test is needed, but the existing behavior should still hold: a successful task with a null token throws, and a real token reaches the API.